Null-safe unboxing of Integer and Boolean results is done through a helper named only u82, with methods j, i and p. At call sites like the travel query in TravelMemoryCache nobody can tell from the name what it does. We want a helper whose name says "unbox, with this default when null", used wherever u82 is used now.

In TravelMemoryCache, the travel query chain turns the task result into an int with u82.j(CallResults.getResult2(taskResult, null), -1). A null or missing result becomes -1, and any code other than 0 skips the available-services refresh. The logic is fine. The trouble is the name: u82.j tells a reader nothing, and the comment above it has to explain what it does. The same helper shows up in login, VSim activation, coupon, receiver and user-auth code, and u82.p and u82.i are also used. So I want one descriptively named class in the same package, BoxingUtils, with unboxIntOrDefault, unboxBooleanOrDefault and unboxInt. I'd rather rename across the board than add local wrappers in each file.

The behaviour must stay exactly as it is. A null Integer still maps to the default given, here -1. A non-null value passes through unchanged. The innerCode logged and compared afterwards must not change. Every caller needs its import switched, and BookingHelper's comment still mentions u82.j, so it needs a look. A small test should check that null gives the default and that a non-null value comes back as is, for both int and boolean.